The launcher activity keeps the joined group's id in a field called `groupId2`, even though there is only one group id. The trailing "2" suggests a second or backup value that does not exist, so anyone reading the join, play, stats or delete-account code has to stop and check. The name should simply say what it holds. The delete-confirmation listeners have a similar problem: their reference to the delete-account listener is named `navi`. Behaviour must stay exactly the same.

In Spiel10000Activity, `groupId2` is set from the second token of the join response (`ids[1]`). It is passed as the "group_id" extra when starting the game activity and the GameStats activity, and it is appended to the `list_games&group_id=` API call. Nothing else in the class competes for the plain name `groupId`, so I rename the field to that. I am not adding an alias or keeping both names, because a leftover second field would bring back the confusion this cleanup is meant to remove. The field is package-visible, so other classes read it directly, and each of those has to change in the same step or the build breaks.

ConfirmDeleteListener clears the field on account deletion, along with userName, groupName and email, so it needs the new name. While I am in there, I rename its `navi` field to `accountListener`, since it holds a DeleteAccountListener and "navi" says nothing about that. CancelDeleteListener gets the same rename for consistency. LauncherTest reads the field directly. The join test asserts that it equals "1", and the delete test asserts that the concatenation of userName, groupId, groupName and email is empty. Both assertions just move to the new name, and they already pin down the behaviour that matters: the id is filled from the join response and cleared on delete. The intent extra keys and the API query string stay the same, so the other activities and the server see no difference. I'll still search the project for any remaining `groupId2` or `navi` references.